The generated view binding classes, such as the coins list binding, override their base class through short, unclear method names (d, M, R, b0, g0, f0, c0) and map their views through an equally unclear helper (m_2.W) with an a_2 observable type. The wanted outcome is that these classes use the standard androidx data binding API, the documented ViewDataBinding lifecycle and view-mapping calls, so they build against the real library and read like ordinary data binding code. Nothing about behaviour should change: the same slots, casts, dirty-flag handling and rebind requests as now.

Today CoinsListBinding extends RecyclerPanelBinding and overrides d() to clear dirtyFlags to 0, M() to report pending work while dirtyFlags is non-zero, and R() to set dirtyFlags to 1 and then call c0(). b0 takes an a_2 observable and a field id and returns false, and g0 accepts any variable and returns true. The public constructor builds a five-slot bindings array with m_2.W(root, 5, null, viewIdMap). The private constructor casts slots 2, 3, 4 and 1 into the super call, casts slot 0 to LinearLayout to clear its tag, calls f0(root) and finally R(). These roles line up one to one with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setRootTag and mapBindings, so the fix is to rename to those members rather than add a local adapter layer that keeps the short names alive.

The one signature that actually changes is onFieldChange. The library form takes a local field index first and the observable as an Object, so I switch to (int localFieldIndex, Object observable, int fieldId). mapBindings also takes a binding component before the root, and I pass null for it, keeping the slot count at 5. The a_2 and m_2 imports collapse into a single ViewDataBinding import. The Javadoc on dirtyFlags and the constructor comment should name invalidateAll() so they stay accurate.

The same renaming has to go through every sibling binding, including TabPagerBinding3, PopupAutoRenewalBinding, FollowVideoBinding and DialogListBinding3, and probably the base classes such as RecyclerPanelBinding, whose declarations still need a look. A test should pin down that a freshly built binding reports pending bindings, that it stops doing so after executeBindings, that setVariable returns true and onFieldChange returns false, and that the views mapped from viewIdMap land in the right super-constructor slots.